The tax credits renewal declaration screen's binding class does not fit the androidx data binding library or the current overview view model. It calls an unclear static helper to set the heading and description text. It hard-codes a numeric layout id for the toolbar include. It reads a description field from the view model. It also gives screen code no typed way to attach the overview view model. The binding should set its text through the standard data binding adapters, take its subtitle from the view model's subheading, and accept the overview view model directly, so the screen builds and shows the right text.

Today `executeBindings` works from the dirty bits. When bits 22 are set, it writes the heading string to `headingText`. When bits 26 are set (2|8|16), it writes a string taken from `taxCreditsRenewalDeclarationOverviewViewModel.description` to `descriptionText`. Both writes go through `MediaDescriptionCompatApi21.Builder.c0`, a helper whose purpose is unclear from its name. The toolbar include is registered with the literal 2131493069. The nested toolbar binding is flushed by calling `executePendingBindings` on it directly, at the end of every pass. The sibling binding classes for this feature are moving to the androidx names: `TextViewBindingAdapter`, `mapBindings`, `invalidateAll`, `requestRebind`, `R.id.dataBinding`. This class has to match them.

The fix is to use `TextViewBindingAdapter.setText` for both text views and `R.layout.layout_toolbar` for the include. The dirty-bit conditions and the API 21 guard around `setElevation` stay as they are. The text the description view shows comes from the view model's `subheading` field. `description` no longer matches the view model, so I need to confirm that `subheading` is the field the layout means. For the toolbar I'd rather call `executeBindingsOn(this.toolbarBinding)` than the nested binding's public method. That keeps the child flush on the base class's path, and it still runs on every pass, as the comment says.

No typed setter exists for the overview view model. I'll add one. It registers the observable under local field id 1, stores it in `viewModel`, ORs bit 2 into `mDirtyFlags` under the lock, and requests a rebind. Bit 2 is the one the existing conditions already test, so a new model refreshes both the heading and the description. I also need an override of `setVariable`. The version I'm writing returns false for every id, which means a generic variable set binds nothing. Callers should use the typed setter, and whether `setVariable` should route the overview model's id still needs a look.

A test should set an overview view model and confirm that `headingText` and `descriptionText` show its heading and subheading after pending bindings run. It should check that a null model leaves both texts null. It should also confirm that the toolbar binding has no pending bindings after a pass.